The chat room configuration screen still calls its presenter through Java-style getter methods for the title, members text, name text, type and invited members. Presenters across the conversation area are now being moved over to Kotlin properties, so these calls need to follow. Otherwise the screen stops compiling once the presenter drops its getter functions. The screen should read the same values through property access and behave exactly as before. That covers the title, setting the members field when the toggle is switched off, refreshing members after participant or picker results, and saving and restoring state.

ChatRoomConfScreen reads several values from its ChatRoomConfPresenter. It calls presenter.getTitle() for the screen title, and it calls getMembersText() in four places: when the members switch is turned off, after the participants set is mapped to invited members, on resume, and after the picker returns ids. In onSaveState it calls getType(), getNameText() and getInvitedMembers(), and on resume it calls getNameText() three times. It already reads ownersText and initials as properties, so the presenter is half converted, and the screen mixes both styles.

The related presenters, ConvPresenter and RxInstantMessageDataProvider among them, are turning functions like getTitle, getPresenceIcon and getPresenceNote into properties such as title and presenceIcon. The chat room presenter probably goes the same way, exposing title, membersText, nameText, type and invitedMembers as properties. A Kotlin caller then has to use property syntax. A declared function named getTitle() cannot be called as .title, and once it becomes a property the old call no longer resolves. So the fix in this file is mechanical: swap each getter call for the matching property name. I could instead keep explicit getter functions on the presenter, but that would go against the direction of the neighbouring classes and leave the screen inconsistent.

Behaviour has to stay identical. The saved TYPE_KEY is still true only when type == 1. NAME_KEY and MEMBERS_KEY get the same strings. The resume check that compares nameText against name.text and sets it again stays as it is, even though it is redundant right after the setText just above it. Because these are computed get() properties, each read re-evaluates, which is the same as calling the function. The call that builds membersText right after invitedMembersUpdated still sees the updated list. Nullability should match what the getters returned: getTitle on the screen returns String?, and nameText goes into putString and setText. The ChatRoomConfPresenter declarations themselves still need a look to confirm the exact property names and types.

Every other caller of these presenter getters, in Java or Kotlin, has to be checked too. A test should pin down a save and restore round trip that keeps type, name and invited members. It should also check that switching members off clears them and shows the empty members text.